The description screen's code is full of explicit casts to ScrollView wherever it pulls a page out of `controllers`. The IDE and compiler lint flag these as redundant casts, which clutters the warnings list and makes real problems harder to spot. The same noise exists in the other activities: a needless View cast on `findViewById`, and fully qualified class names where a short name would do. I want these warnings gone so the code reads cleanly and the warning list stays meaningful. Behaviour of the page swiping, content loading and ads must not change at all.

In this activity, each place that refreshes the current page or a neighbouring one fetches a ScrollView with `controllers.get(...)`. The index is `actualIndex`, `actualIndex+1`, `actualIndex - 1`, `screen`, `screen - 1` or `screen + 1`. Each of these calls is wrapped in an explicit `(ScrollView)` cast. The code then takes `getChildAt(0)` and casts that child to LinearLayout. The lint warning is about the first cast only. `controllers` is probably declared with ScrollView as its element type, so `get` already returns a ScrollView and the cast adds nothing. Before relying on that, I'll check the declaration. If it turns out to be a raw collection or one typed as View, dropping the cast would not compile, and I would have to leave the cast in place.

The fix is simply to drop the cast at each of those call sites and leave everything else alone. I could instead tighten the types further, for example by changing how `controllers` is declared or adding a small helper that returns the inner LinearLayout. That goes beyond removing warnings, and it would touch logic I don't want to disturb here. The `(LinearLayout) child` casts stay, because `getChildAt` returns a plain View and those casts are genuinely needed.

Removing a redundant cast generates no different runtime behaviour. The checks that already exist stay intact: the `sc != null` check on the `screen` path and the `sc2 != null` checks on the `screen - 1` and `screen + 1` paths. Any index that goes out of range still behaves exactly as it does now. Whatever `get` does at the edges, whether it throws or returns null, is unaffected.

The sibling cleanups go along with this one. In two other activities, the `(View)` cast on `findViewById(R.id.bannerLinearLayout)` goes away, since that method already returns View. In GalleryViewer, `com.at.ATTag.init` and `ma.casanet.galleries.GaleriesLister.class` become short names. ATTag is already referenced by its short name elsewhere in that class. I need to confirm that GaleriesLister resolves through an import or the same package. There is no behaviour to pin down with a new test. The check is that the project compiles without those warnings, and that swiping between description pages still fills the current page and its neighbours as before.